The project proxies driver test leaves several transport and mixer behaviours untested. Nothing checks that a tempo set past its range stays in range, that a time signature with a ticks part such as '6/8:32' reports its ticks, that stop halts playback, or that restart goes back to the start and plays. Nothing checks that duplicating an effect track gives every track a new send, as adding an effect track does. I want the existing transport and track bank tests to cover these cases, so a regression in any of them fails the build.

This is a test-only change, so I'm extending the two existing tests to cover behaviour the proxies should already have. If any new expectation fails, that points at the implementation and needs a look there, not a looser assertion. Right now the transport test sets the tempo with `setRaw(140)` and expects "tempo 140". That is an in-range value, so it says nothing about clamping. The time signature case sets '6/8' and only observes the signature string. Play and record are exercised, but stop and restart are not.

For the tempo I'll ask for `setRaw(1000)` and expect "tempo 666". That treats 666 as the top of the raw tempo range, which I'm inferring from what the proxy is meant to do rather than reading it off these lines. A short comment saying the tempo stays in its range makes the intent clear. For the signature I'll set '6/8:32'. I'll add an observer on `getTimeSignature().getTicks()` printing "ticks " plus the value, then expect both "signature 6/8" and "ticks 32". That pins down two things: the ticks suffix is parsed, and it doesn't leak into the signature string.

Stop and restart get controller numbers 8 and 9. I'll use `awaitOutput` with the "Project: " prefix and a 2 second wait instead of `expect`. After restart, the "position 0" and "playing true" notifications can probably arrive in either order, and stop may emit other lines alongside "playing false". Awaiting each line on its own avoids a brittle ordering assumption. Wrapping those checks in `assertTrue` with `run.getOutput()` as the message means a failure shows the full log. At that point the transport is already playing, because of the earlier "B0 01 7F", so stop has a real state change to report.

For the track bank test, duplicating an effect track should behave like creating one: every audio track gains a send to the new effect. To see that, the main bank needs at least two sends, so `createMainTrackBank(4, 1, 0)` becomes `(4, 2, 0)`. I'll add a per-track observer on send slot 1 that prints "send i name". I'll also keep the effect track bank in a variable, `effects`, so the MIDI handler can call `effects.getItemAt(0).duplicate()` on controller 8. The duplicate of Reverb is presumably also called Reverb, so I'll expect "send 0 Reverb", "send 1 Reverb" and "send 2 Reverb".

One edge case is ordering within the bank test. The duplicate happens after the bank has been scrolled down by one and a track duplicated. So the visible tracks are shifted, but each one should still show the new send. I only assert indices 0 to 2 because slot 3 may hold no track at that point. The existing send-0 observer still prints "send Reverb" without an index, so the initial expectation still matches. The new indexed lines don't collide with it. The trailing negative checks on "track 3 Reverb" and "note true 200" stay as they are.

The tests should pin down five things: the clamped tempo value, the ticks parsed separately from the signature, stop reporting not playing, restart reporting position 0 and playing, and a duplicated effect track adding a send on each visible track. Both tests must still end with an exit code of 0.